The UI tests in several classes, including the TV tests, press buttons, tabs, rows and share icons by calling performClick() on the View directly. That call fires the click listener even when the view is hidden, disabled, not clickable, or off screen. A real user could not tap such a view. So a test can pass while the screen it checks is actually broken. Every test tap should first confirm that the target could really be tapped by a user, and fail clearly when it could not. Test coverage would then reflect what users can do.

Today the tests take a view and call performClick() on it. In this file that covers the parent of the "点播" text inside tab_interactive, which appears twice, and child 1 of tv_fragment_live_tab. It also covers child 2 of the week strip tvweeekviewId and the share view inside episode row 9. performClick() ignores visibility, enabled state, clickability and whether the view sits on screen. It just runs the listener. The TV tests therefore prove that a listener exists, not that a user can reach it. The same pattern appears in the news, live room, wallet and web view tests.

The fix I want is a single helper on Ui, Ui.tappable(View), that returns the same view so the call still reads Ui.tappable(x).performClick(). Keeping performClick() at the call site keeps each edit to one line and leaves the test's intent obvious. I could have added a Ui.tap(View) that does the click itself. A pass-through check composes better, though. It also matches the existing Ui.text/Ui.row style, where a finder returns a view that the caller then acts on. Open question: this class already has a local tap(schedule, program(...)) for schedule rows. I should look at whether that path goes through the same check or needs it separately.

The helper should assert a few things. The view must not be null, and it must be shown, meaning it and its ancestors are visible and attached. It must be enabled. It should be clickable, or have a click listener. The clickable check is a judgement call. Tab children built by libraries such as SlidingTabLayout or CommonTabLayout may set a listener on the child rather than mark it clickable. I'll check hasOnClickListeners() as well as isClickable(). I also need to decide whether "on screen" means a non-empty global visible rect. Under Robolectric, layout may give zero sizes unless the activity has been laid out. That could make a strict rect check fail every test, so I need to look at how the driver lays out views before relying on it.

There are edge cases in this file. The share view in row 9 is found after a pull-to-load and is probably laid out. The week child 2 and the live tab child 1 are direct children of containers, which should be fine. In WalletTest the old cast to ViewGroup on the tab child can go, since tappable takes a View. LiveRoomTest and WalletTest need the Ui import. WebViewTest does too.

As for testing, the existing tests should still pass unchanged once the helper is in place. That confirms every tap here targets a reachable view. The helper itself needs a small test of its own. A GONE view should fail, a disabled view should fail, and a view without a listener that is not clickable should fail. A plain visible button with a listener should pass and come back as the same instance.